The notes database helper uses misleading names that make it easy to pass the wrong value. In createNote and updateNote, the month is named fecha, the day is named path, and the color is named gps. A comment has to explain the mapping, and the javadoc repeats the wrong names. The method getAlarmForToday does not limit results to today; it returns every note that has an alarm set. The column array in fetchAllNotesByDate has an unclear name. I want names that say what each value is, with behavior unchanged, so callers can read and call these methods correctly.

createNote and updateNote each take a body, two ints, a year, another int and two strings. They write them into KEY_MONTH, KEY_DAY, KEY_YEAR, KEY_COLOR, KEY_ALARMA and KEY_TIPO, in that order. The parameters feeding month, day and color are named fecha, path and gps. fecha at least means date, but path and gps have nothing to do with days or colors. A comment in createNote exists only to say that fecha is stored as month, path as day and gps as color. The @param tags repeat those names. Anyone reading a call site has to open the helper to learn which int goes where. With four adjacent ints, a swap is easy and the compiler will not catch it.

The fix is to rename the parameters to month, day and color. The mapping comment then becomes redundant and can go, and the javadoc tags get corrected. I keep the parameter order and types exactly as they are, so every existing caller still compiles and behaves the same. I considered changing the order to year, month, day. That would silently break callers, because all of them are ints. A plain rename is all that's needed. I also leave the alarm parameter names alone: alarma in createNote and alarm in updateNote. They already say what they hold, and making them match is a separate matter.

getAlarmForToday is the other misleading name. The comment inside it already says it matches every note with an alarm set, whatever its date, and excludes NULL alarms. The name promises a date filter that the query doesn't apply. I rename the method to fetchNotesWithAlarm. That matches the fetch prefix used by fetchNote and fetchAllNotesByDate, and it describes what the query returns. The query itself stays unchanged. Because this is a public method, its callers need updating. BootReceiver.onReceive calls it, and I'll switch that call to the new name. I still need to check the rest of the project for other callers.

In fetchAllNotesByDate, the projection array is named SOMERHO, which is unclear. I rename it to columns. The column list and the year, month, day ascending order stay the same, so rows with year 0 still sort first.

This should make no behavioral difference. A test should create a note with distinct month, day and color values, fetch it, and check that each value lands in the right column. It should do the same after updateNote. It should also check that fetchNotesWithAlarm returns notes with an alarm regardless of date and leaves out notes whose alarm is NULL.